Two composable content classes have names that don't match what they draw. VerifyPhoneContent supplies the action button card and related content, not phone verification, and ChatScreenContent2 supplies chat card bodies and button labels. Rename both so the names describe their content and readers aren't misled. Drawing behaviour stays the same.

In the LazyColumn builder in ContentBuilder, case 0 adds two lambda-backed items. One uses ChatScreenContent2 with index 0. The other uses VerifyPhoneContent with the view model, the context and switching index 2. VerifyPhoneContent is a Function3 that switches on switchingField. Its variants include the content of MatchScreens.ActionButton's outlined card, which is why the phone-verification name misleads. ChatScreenContent2 is a Function3 keyed by kind, and the number suffix says nothing about what it draws. I rename them to ActionButtonContent and ChatCardContent. The classes stay as they are, because splitting them would change composition structure.

Every construction site has to follow the rename. That covers this builder, ChatScreenContent, the self-references inside both classes, the call sites in MatchScreens and the doc comment on ActionButton. The grouping keys and index arguments stay exactly the same, so composition is unchanged. The build compiling is the real check, along with the screens still rendering the same.